The offline service parameter names no longer describe what callers pass. RtnService.findRtn is called with a workstation id and an item code, but its parameters are named rtnNo and username. The same mismatch exists across the Ord, Dst and Item services. The names should match the actual arguments so that readers and implementers stop misreading them.

In FileRtnService, findRtn(rtnNo, username) passes both values straight to dao().findRtn. confirm only throws notOffline, and saveRtn(svo) forwards to dao().update. The behaviour is fine. The problem is that callers actually pass a wsid and an item code. The names were probably copied from an older signature. FileItemService already carries a comment about the real argument order, and it even queried by storeCode where the item code was meant. That shows how misleading names turn into bugs.

The fix is purely a rename. I will make it wsid/itemCode for findRtn, wsid/username for confirm, and rtn for saveRtn. I will mirror these in the RtnService interface and its javadoc, and apply the same alignment to the Ord, Dst and Item services. I will not reorder the arguments passed to the DAO, because the rtn DAO should keep receiving the same positional values. The DAO's own parameter names probably still need a look. Tests should confirm that findRtn still forwards both arguments unchanged and in the same order, and that confirm still raises the offline error.